The non-empty-key branch of the program search request in ProgramSearchActivity has indentation that doesn't match the layout wanted for that method. It covers the cached-response lookup, its try/catch and the ProgramSearchReq setup. This makes the block harder to scan and adds noise to reviews of nearby edits. I want the whole branch re-indented consistently. This is a formatting-only tidy-up: search results, caching and network behaviour must stay exactly as they are.

When the key is not empty, the branch asks FavoriteManager for a cached response under that key. If one exists, it parses it with BaseResponseInfo.getResponseInfo into a TVSearchResponse, hands it to callback.onSuccess and returns early, which skips the loading bar and timing. If parsing throws, it prints the stack trace and falls through to the network path. That path builds a ProgramSearchReq with the version name, sets pz to "100", pg to "1" and passes the key as typed because Retrofit's @QueryMap encodes it. It then registers the call through addCall with appAction.getSearchInfos. The else branch does a similar cache check under HOT_KEY.

My plan is to shift every line of that branch one tab deeper, comments included, and leave the tokens alone. It is tempting to fold the two near-identical cache lookups into a shared helper. I'm not doing that, because it would change control flow around the early return. Other files are being edited at the same time, and I want this one to stay trivially reviewable as whitespace only. The else branch and the surrounding if stay as they are.

The risks are purely mechanical. I need to check three things:
- the braces still balance, so the catch, the cache if and the outer if each close where they did;
- the return inside the try still skips the network request;
- no blank or comment line drifts out of the block.

There is no new behaviour to pin down with a test. A whitespace-insensitive comparison should show no difference, the project should compile, and a manual search with a cached key and with an uncached key should behave as before.